The reports tests and the form media tests each keep their own private copy of the same code that switches the GPS and network location providers on or off. Tests that need this should share a single helper, so later fixes happen in one place.

ReportsTest has a private setProviders(boolean) that calls shadowOf(locationManager).setProviderEnabled for GPS_PROVIDER and NETWORK_PROVIDER. FormMediaTest has the same method, word for word. They will drift if one is edited and the other is not. Both classes extend AppTestSupport, ReportsTest directly and FormMediaTest probably through FormScreenSupport, so that base class is the natural home. It already holds static helpers such as storeCredentials and idle.

AppTestSupport has no locationManager field, and each test holds its own. So the shared helper will be a protected static setProviders(LocationManager, boolean) that takes the manager as an argument and does not reach into subclass state. AppTestSupport then needs an import of android.location.LocationManager. In ReportsTest I drop the private copy and pass locationManager at both call sites: true in the GPS-fix test, false in the GPS-off test. FormMediaTest gets the same treatment. The behaviour must stay identical, so the existing tests that expect sending at once, the stored fix, and the please_enable_gps toast are what confirm nothing shifted.